The pinch-zoom listener, like other classes across the app, does its null checks through local KotlinIntrinsics helpers found in several packages (cg, kotlinsupport, intrinsics). These should go through the standard Kotlin runtime Intrinsics, so there is one consistent, recognisable source for these checks instead of scattered duplicates.

Right now PinchZoomListener imports cg.KotlinIntrinsics. Both onScale and onScaleEnd start by calling checkParameterNotNull(detector, "detector") before touching the player or zoomContainer. The same helper exists under other package names elsewhere in the project, which is the real problem. KotlinIntrinsics is spread across cg, kotlinsupport and intrinsics. kotlinbase.UnitValue sits beside it, but the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual replacing the local names one for one.

The other option would be to keep one of the local copies and point everything at it. That still leaves a private duplicate of what the runtime already does, so I am not doing it. The argument names passed to each check stay the same, so a null detector should still fail at the same point. That assumes the runtime method throws on null the way the local helper did, which I should confirm before deleting the old classes. A test should pass a null detector to onScale and onScaleEnd and check that it still throws before any player state changes. A full build will show whether any references to the old classes remain.